The road-race cup ranking row is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters (`f`, `p`, `o`). It reads the bound model from an unclear field `c_4` and reaches into the model's fields directly. It loads the avatar through image-loader calls whose names say nothing.

This row, and the other list items that share the same base class, should read in terms of the adapter library's own binding-item API, the model's accessors and the image loader's normal API. Developers can then follow and change the row without guessing. What the row shows must not change.

Right now `RoadRaceCupRankItem` extends `b.t.a.t.b_2<RoadRaceCupRank, RaceProfileBinding>`. It returns its view type from `f()`, inflates `item_car_road_race_cup_player_rank` in `p(...)`, and binds in `o(...)`. Inside `o`, the model comes from the inherited field `c_4`. The row reads `raceRank`, `avatarUrl`, `nickName`, `score`, `performance` and `rewards` as plain fields. The avatar goes through `b.h.a.c.e(...).k(UrlModel.of(...))`. None of these names tell a reader what they do. The base class is really the adapter library's model binding item, so these members map onto its type, create-binding and bind-view hooks.

I want this item to say what it means. It should extend `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem` and override `getType`, `createBinding` and `bindView`. It should call `super.bindView` first and get the model through `getModel()`. The same move is happening across sibling items such as `CarRankingListItem` and `ChatFriendSearchItem`, so this row should follow the same shape. Those items also switch to the model's getters (`getUserId`, `getAvatarUrl`, `getNickName`). That tells me the model classes expose accessors, and field access should give way to them here too. So I use `getRaceRank`, `getAvatarUrl`, `getNickName`, `getScore`, `getPerformance` and `getRewards`. The avatar load becomes `Glide.with(binding.rootView).load(...)`. The URL wrapper goes through `UrlModel.fromUrl`, which is the factory the ranking list item already uses.

I could leave the base class alone and only add comments. That would keep the mismatch with the sibling items, though, and every reader would still have to map letters to meanings. Casting a generic binding as `ChatFriendSearchItem` does isn't needed here. This class already carries `RaceProfileBinding` as its type parameter, so `bindView` can take it directly.

The binding logic itself must stay exactly as it is:
- Ranks 1 to 3 show a medal and hide the text.
- Higher ranks show the number formatted with `pattern_int2_string`.
- A rank of 0 or below shows the "not included" string.
- Both views get a visibility on every bind, because rows are recycled.
- A null score or performance still falls back to 0 through `NullSafeValues.doubleOrDefault`.
- Awards still fill exactly five slots, with reward i in slot i+1. A null or short list hides the rest, and anything past the fifth is ignored.

Inflation keeps `attachToRoot` false, and the type id stays `R.id.fast_adapter_car_road_race_cup_player_rank_item_id`.

Beyond this file, `RoadRaceCupRank` needs those getters. The other items built on the same base class move over as well, and I should check that every override and image call in them resolves against the library's API. A test should pin down the following:
- `getType` returns the same id.
- Binding a rank of 2 shows the medal and hides the text.
- A rank of 0 shows the not-included string.
- A null score renders as 0.
- With two rewards, slots 1 and 2 are visible and slots 3 to 5 are GONE.
- Binding runs cleanly when rewards is null.